In the push-token registration code, `registerAsync` and `unregisterAsync` copy their `Context` parameter into a local `final Context app` purely so the background-thread lambda can use it. That extra alias is noise and makes readers wonder whether it does something, such as converting to an application context. The helpers should read plainly, with no change in behaviour.

Today both `registerAsync` and `unregisterAsync` assign `ctx` to `final Context app`. The lambda passed to `new Thread` then calls `post(app, ...)`. The name `app` hints at an application context, but it is just the same reference as `ctx`. Nothing calls `getApplicationContext()` on it. Java already lets a lambda capture any effectively final parameter, and `ctx` is never reassigned in either method. So the copy is unnecessary, and I can pass `ctx` straight into `post`. The same cleanup is going into other files, where inline copies like `u2`/`ln2` and fully qualified names are being removed.

I am not switching to `ctx.getApplicationContext()` here. That would change what the thread holds onto, and this should stay a pure readability change. Everything else stays the same: the empty-token early return, up to 3 attempts in register, the single attempt in unregister, and the log line. Nothing else needs to change. The code should still compile, since `ctx` stays effectively final. A test, if anyone writes one, would only need to confirm that `post` still receives the caller's context and the same paths `/push-token` and `/push-token/remove`.